The board's cell settings have names that say nothing to the user or to the code reader. What they actually do is the cell shape (square or round), the bevel depth and the gap around each cell. The preferences, preview screens and rendering should all use those three terms, so a setting chosen on a screen is clearly the one the mesh builder reads. The geometry must come out exactly as it does now.

GeometryBuilder.buildGeometry reads three fields from RenderParams: shape picks the square or round body, shrink scales the body to 90% of params.size, and divisions sets how many cells the width is split into, so laSize / divisions is both the bevel depth and the inset of the front face. Those names describe how the mesh is built, not what the user sees. The parameter object and the preview screens now speak of cellShape, bevel and clearance, with preference keys "cell_shape", "bevel" and "clearance". The builder has to read the new fields or it will not compile.

I am keeping this to a pure rename. Only the field reads and the explanatory comments change. The arithmetic stays exactly as it is: the 0.9 factor, singlePixelWidth = laSize / (cells+0), the inner and outer edges, and the round case's t and r. The comments still need to hold afterwards. With laSize 1 and bevel 10, the cell size is 0.1 and the back is at -1. The front face has positive area only when bevel is above 2, and at 2 the inner and outer edges meet. RenderParams documents bevel as "2 and up", which matches. The round branch needs the same treatment as the square branch, since it also reads the shrink flag and the division count.

A test should pin down the geometry for both shapes. It should check the vertex count of each shape. With bevel 10 and no clearance, x should reach 1 and the depths should be {0, 0.1, 1}. With clearance on, those become {0, 0.09, 0.9} and x reaches 0.9. With bevel 4, the bevel depth should be 0.25. Callers elsewhere that still use the old field names probably need a look.